The focus-area rectangle code in EduCameraCaptureComponent uses not-null assertions on values that can never be null. This clutters the code, and other cleanups of the camera code are happening at the same time. The rectangle's bounds and behavior must stay exactly as they are.

When the camera supports focus areas (maxAreas > 0), the code builds a Rect around centerX and centerY, extending half in each direction. Each edge is computed as Math.round(...)!!.toInt()!!. Math.round returns a primitive, non-null value, and toInt() on that value cannot be null either. So both `!!` operators do nothing except add noise and compiler warnings. I plan to drop them and keep Math.round(...).toInt(). That leaves the computed edges, the Camera.Area weight of 1000 and the areas list untouched.

I considered a broader rewrite of the conversion, for example calling roundToInt directly. I'm not doing that because it could change rounding on edge values, and this pass is meant only to cut redundancy. The same tidy-up applies to the other camera files, which inline temporaries and use a constructor property. No behavior change is expected. A test, if one is written, should check that a given center and half still produce the same Rect bounds.